The injector classes in app.di2 implement an unclear interface, rl.a_2, through an unclear method a, and obtain their child injector from createInjector. That makes them hard to read and to wire into the standard dagger.android injection flow. They should conform to Dagger's AndroidInjector contract, and their behaviour should not change.

Today CategoriesFragmentInjector4 implements rl.a_2. Its single method a(Object) casts the argument to CategoriesFragment, sets androidInjector from holder.createInjector(), then sets abstractFactory from appComponent.workManagerProvider.get(). Several sibling injectors follow the same pattern: ExternalDialogInjector, SortsDialogInjector, ProfileFragmentInjector2, CartFragmentInjector2 and others. So the rename has to be done together across all of them. A partial move would leave classes that dagger.android can't treat uniformly.

I'll have the class implement dagger.android.AndroidInjector with inject(Object), and call holder.create() instead of createInjector(). That means AppComponentImpl needs a create() method. Whether it already exists or gets renamed still needs a look, and so do any callers of a() or createInjector(). Keeping a() as an alias would just preserve the unclear name, so I won't.

The cast, the field assignment order and the ClassCastException for the wrong type all stay the same. A test should call inject on a CategoriesFragment and assert that both fields are populated from the expected sources.